The trip and booking detail screens (TripViewModel, with ReceiptViewModel as its other name) cannot be built today because the app component has no way to hand out the session preferences that TripViewModel depends on. Provide them as an app-wide singleton so these screens can be created.

ComponentProvider maps numeric ids to app-level singletons. Its header comment lists id 3 as having no case because that class is not in the build yet, and get() jumps from case 2 (the Room database) to case 4 (RequestScope). The view-model component now needs a SessionPrefs from appComponent.serviceProvider3 to construct TripViewModel. With no case 3, that lookup yields nothing usable. The fix is to fill id 3 with new SessionPrefs(context, AppSettings).

I take the AppSettings through component.serviceProvider1.get() rather than constructing a new AppSettings(context). That way it shares the single instance that case 1 already provides. The header comment also has to change so it lists only 0 and 20-49 as missing. A test should resolve provider 3 twice, check that both calls give the same SessionPrefs, and check that it is built on the provider-1 AppSettings. It should also check that the trip and receipt view models can be created.